The menu screen's documentation calls it the "Main menu", which is confusing now that the home screen with the popup menu is the real main entry point. This menu is the info menu. Several of its names are also hard to read: the counter for the hidden key sequence and the array of item resource ids have terse or odd names. I want the description and the names to say plainly what each thing is. Behaviour must not change, so that later readers don't misread the screen.

MenuScreen builds four items from resource ids 290, 291, 292 and 290, loads banner 289 and menu 514, and watches keys for the secret sequence. Each matching key advances secretI. Any other key resets it to 0. When the last key matches, it wraps to 0, issues command 31127 and consumes the key. The class comment still calls this the "Main menu". The names give little help: "secretI" hides that it is a position in the sequence, and "items_str" suggests strings when the array actually holds short resource ids. The neighbouring home screen, confirm screen and loading screen are getting the same kind of clean-up, and the home screen's comment now calls it the home screen. That makes "Main menu" here more misleading than before.

I'll rename only. The counter becomes secretIndex and the id array becomes itemIds, and the comment calls this the info menu. I'm not restructuring the key handling or the corner-tap shortcut, because the goal is readability and every comparison and reset must stay exactly as it is. The counter is private and the array is local, so nothing outside the class should need edits. I should still search for any stray reference.

A test should check several things. Typing *1379* fires command 31127 once and returns true. A wrong key part-way resets progress. Keys that only advance the sequence still fall through to normal handling, such as back on softRightKey or backKey. The fourth item still loads from resource 290.